Several activities, including the students list, use method names that have nothing to do with what the methods do. In the students list, loading and refreshing the roster is called requestStoragePermissionForPick, and toggling select-all is called requestStoragePermissionForPickSecondary. Neither method asks for any permission. Readers are misled into looking for storage-permission logic that does not exist. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

In this activity, requestStoragePermissionForPick builds the loader once, over the shared users list and adapter, and then reloads. It is called from onCreate after the views are set up, from onRefresh, and from onActivityResult when position is -2, after selectedIds and selectedNames are cleared. requestStoragePermissionForPickSecondary is what the select_all click runs. It checks whether every pending student is already selected and then either clears the selection or adds the missing ones. The names look like a permission helper pasted across screens, which is misleading. I'll rename them loadStudents and toggleSelectAll and update every call site. The order comment in onCreate still holds, and the bodies stay untouched.

A wrapper or deprecated alias would keep the confusing name around for no gain. Both methods are private, so a plain rename is enough. The same pattern shows up in sibling activities: JoinStudentsActivity, SkillYear4TeacherActivity, ModuleActivity, SkillYearErrorActivity, CheckActivity and probably others. Each gets a name that fits its own body. For example, in SkillYear4TeacherActivity it becomes requestScanPermissions, since that one really does request permissions. Comments that mention the old names, such as the one in that class's onRequestPermissionsResult, need updating as well. This is a pure rename, so a test only needs to confirm unchanged behaviour: the initial load, a pull-to-refresh, and the -2 result each reload the list, and select-all toggles the selection as before. Afterwards I'll grep for any leftover references to the old names.